ImageDisplayActivity carries some clutter that makes it harder to read. It creates a PreferenceUtils instance in onCreate and never uses it. Some local names also say the wrong thing: the string taken from imagePaths is called jsonObject, and the parsed URI is called url. Clean this up so readers aren't misled about what each value is. Image loading and display must behave exactly as before.

Right now onCreate builds a new PreferenceUtils from the application context and throws the result away. In showImage, the entry read from imagePaths at TRACK goes into a local named jsonObject. That entry is a plain image URL string, not JSON. In the loader, the value from new URI(urlToImage) is held in a variable named url and then passed through toASCIIString into new URL. That makes it easy to mix up the two types. I'll rename these to imagePath and uri. Both are purely local, so the renames don't change behaviour. The percent-encoding path and the MalformedURLException handling stay as they are.

Dropping the PreferenceUtils construction is the only part that could matter. If its constructor initialises some shared state as a side effect, other code might rely on that, so I'll check its constructor and its callers before removing it. The same cleanup is being made in the other copy of this activity, so the two stay consistent. There's no new logic to test. A quick check that images still load and swipe navigation still works is enough.